When an offer's vCard finishes downloading on Android 7 or later, the app crashes while trying to open the contact from the Download folder. The offer screen should instead close normally without crashing, even though the contact cannot be shown that way on those versions.

Right now, once the vCard download completes, onPostExecute builds an ACTION_VIEW intent with a file:/// Uri for filePath and type text/x-vcard. It calls startActivity, then finish(). From Android 7, for apps targeting 24 or higher, handing a file Uri to another app throws. This happens before finish(), so the activity never closes and the app dies. A real fix would be a file provider that shares the Download folder. None is in place, so I'm not adding one here. I'll wrap startActivity in a try/catch and log the exception through Log.e, only when ProximityConfig.loggingEnabled is set. That way finish() and super.onPostExecute still run.

The catch takes any Exception, not only the file-exposure one, because a missing vCard handler could also throw here. The cost is that on Android 7 and later the contact simply isn't shown, and I'll note that in a comment. The test should drive VCardDownloadTask.onPostExecute with downloaded set and StrictMode's death-on-file-URI-exposure enabled, then assert that activity.isFinishing() is true.